The fetch-state enum on NetworkAdapter is named `d`, so code like `getState()` reads as `NetworkAdapter.d.ready`, which says nothing to a reader. Give the enum a descriptive name so every caller and test reads clearly. The idle/fetching/ready/failed behaviour must stay exactly the same.

FetchState.getState() returns a value of the nested enum NetworkAdapter.d. It returns idle when no result future exists and fetching while that future is not done. Once the future is done it returns ready or failed, depending on result.get().isSuccess(). Any exception from get() also maps to failed. The logic is fine. The problem is the name: `d` hides that this is the status of a fetch. Other single-letter names in the same area are getting meaningful names too, such as AdapterPool.a and WaterfallAuditResult's fields. So I rename the enum to FetchStatus. I keep the constant names idle, fetching, ready and failed, which avoids touching their meaning or order.

The enum is public, so every reference has to move together. That includes the declaration in NetworkAdapter, FetchState, and the readiness check in FetchStateCache. Other users across the project probably need the same update, and the compiler will point them out. No branch changes. Existing tests that cover the state transitions and the cache re-creation when a ready adapter becomes unavailable should pass unchanged, once they refer to the new name.